When the sorter servlet hits an unexpected exception in doGet, the failure is only logged and the client gets no response at all. This leaves the browser with an empty or hanging result. The client should get a proper error response so that failures are visible to the client and not just logged.

Right now SorterServlet.doGet catches any Exception and constructs a FatalEvent purely for its logging side effect. The event object is thrown away and nothing is written to the response, so the request ends silently. HeartbeatMonitorServlet does the same thing, and I'm fixing that pattern there as well. The shared helper for this is TUFServerUtil.getInstance().handleException, which takes the servlet context, request, response and event and produces the error page. It makes more sense to use it than to call sendError inline in each servlet, because that keeps the error output consistent across servlets.

I keep constructing the FatalEvent so logging behaves as before. I hold it in a local variable and hand it to the helper, which needs getServletContext() and the new import. One edge case is an exception thrown after the response has already been committed. Whether the helper copes with that still needs a look. A test should force doGet to throw and then assert that an error response is sent instead of an empty one, and that the fatal event is still logged.